When the ad package server answers without a usable length, ADSlideActivity.down_file fails with an unchecked RuntimeException ("无法获知文件大小"). That makes it look like a programming error instead of an ordinary download failure. Callers that handle I/O problems do not catch it, so a bad or misconfigured server can escape their error handling. This failure should surface as an IOException, like any other network problem, and a test should pin that down.

In down_file, after opening the connection and taking getContentLength(), a size of zero or less throws a RuntimeException. It is the server's response that is faulty, not our code, so this belongs with the other IOExceptions the method can already raise while connecting and reading. Callers that recover from a failed download by catching IOException probably miss this case today. The fix is to throw IOException with the same message. I am keeping the null-stream check as a RuntimeException for now. That is a separate condition, and I would rather not widen this change. The callers of down_file still need a look, to confirm they catch IOException and do not rely on catching RuntimeException for this case.

For the test, I will start a real local HTTP server with com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port. Its handler sends status 200 with a response length of 0, which in that API means chunked, so no Content-Length comes back and getContentLength() is -1, not a positive size. The test builds ADSlideActivity through Robolectric, calls down_file against that server with the ad path and "/sdcard/", and asserts IOException with assertThrows. The server is stopped in a finally block so the port never leaks.